When a ResolutionItem is built through the default-argument constructor, the name and video codec always come out null, even when the caller passes real values and the mask bits for those parameters are not set. Resolution entries lose their display name and codec. Both fields should keep the caller's value unless the mask asks for the default.

The default-argument constructor takes a bitmask in which each set bit means "use the default for this parameter". Every other field is handled that way. Id, bandwidths, isDefault, fps, width, height, forVip and superResolutionType each test their own bit. pName and pVideoCodec are the exception: they are hardwired to null no matter what the mask says. Any caller that goes through this path, probably Kotlin-style calls that omit trailing arguments, silently loses the name and codec it supplied.

The fix is to bring those two arguments in line with the rest of the bit sequence. pName sits at position five, so it takes bit 0x10 and falls back to null. pVideoCodec sits at position ten, so it takes bit 0x200 and also falls back to null. I could instead change the primary constructor or the callers, but the defect is only in the mask handling, so I keep it local. A test should build an item with a mask that leaves 0x10 and 0x200 clear and check that the name and codec survive. A second test should set those bits and check that both come out null.